The splash screen can leave users stuck. If the version-check server can't be reached, the app stays on the splash forever. If the check is refused, the app may crash. If someone taps "update" and denies storage permission with "don't ask again", the app keeps re-asking instead of moving on. The update APK is also saved under a folder in shared external storage that newer Android versions won't accept as a download destination. The splash should always continue to the intro or main screen when no update can happen, and the download should work on current Android.

Right now the `SplashActivity` version check has only two outcomes that lead anywhere. `onResponse` compares `curVersionCode` against `response.body().getBuild()` without first checking the response, and `onFailure` is empty. An unreachable server therefore leaves the user on the splash with nothing happening. A refused check, meaning a non-2xx status, probably has a null body, so the comparison would throw. I guard the comparison with `response.isSuccessful()` so a refused check takes the same path as "no update". I believe that path goes straight on, but I still need to confirm the else branch navigates.

For `onFailure` I repeat the navigation the rest of the file already uses. If `preferences.isLoggedIn()` is false, it starts `IntroActivity` and finishes. Otherwise it calls `MainActivity.goToMain`. I could pull this into a helper, but the same two-way choice appears inline elsewhere. Keeping it inline matches the surrounding code and keeps this change small. A failed check now behaves like having no update, which is the only reasonable result for a splash.

The permission handler for request code 101 rereads the permission state. If it is still denied, it asks again. After a permanent denial the system answers at once without showing anything. The user then faces a request loop and never gets past the splash. I split the denied case on `ActivityCompat.shouldShowRequestPermissionRationale`. While it returns true, the user can still be asked, so re-requesting stays. When it returns false, I treat the answer as "Remind Me Later" and navigate the same way. One edge case needs care: rationale is also false before the first request. In this handler, though, we have always just asked, so false here means the user chose not to be asked again.

The download location is the other problem. Today the destination is a file Uri under `Environment.getExternalStorageDirectory()` plus `/apks/eltatix.apk`. From Android 10 on, a destination in a public directory must be one of the standard directories, and `/apks/` is not one. I move every use of that path to `getExternalFilesDir(null)` plus the same suffix. That covers the pre-download delete in `startDownloading`, the request destination in `downloadAndInstall`, the rooted `pm install` branch with its existence and signature checks, and `callInstallProcess`. All of them must agree, or the signature check and installer will look at a file that isn't there. The `Environment` import then goes away.

There are two things to watch. First, `getExternalFilesDir(null)` can return null when external storage is unavailable, which would produce a bogus path. That needs a look, but it is no worse than the current behaviour. Second, the FileProvider paths configuration for the `com.eltatix.eltatix.provider` authority probably has to include the app's external files folder. Otherwise `getUriForFile` will throw, so that resource needs checking alongside this change.

Tests should pin down three things. With the server stopped, the splash finishes and the intro opens. After tapping update and getting a denial with rationale unavailable, no further permission request is made, the splash finishes, and the intro follows. The recorded download's local URI both ends with `/apks/eltatix.apk` and starts with the file Uri of the app's external files directory. Related presenters elsewhere are also getting "Something went wrong!" errors for failures. Those are separate, but they follow the same principle that failures must not leave a screen silent.